The player list adapters start their follow-up screens with bare numeric request codes: 6 for adding a player, 5 for the player profile, 7 for dropping a player and 3 for proposing a trade. The same literal 5 is repeated across several adapters, and the only record of what each number means is a comment. This is easy to get wrong, and a mismatch between the code posted and the code the result handler expects would quietly drop results. I want these request codes named and shared from one place, so every adapter and its result handling agree on the meaning of each code.

In PlayerStatsAdapter, each row action builds an intent and posts Events.StartActivityForResultEvent with a hard-coded integer. Adding a player uses 6, opening the profile uses 5, dropping uses 7 and proposing a trade uses 3. The header or player-name click further down the file also uses 5 for the profile. A comment above the add action explains the mapping, which shows the numbers are not self-describing. The listener that handles these events probably compares results against the same integers somewhere else, so a literal typed wrong in any one place would make a result disappear with no error.

I want each code to have a single named definition in the shared Constants object. The names are REQUEST_CODE_ADD_PLAYER, REQUEST_CODE_PLAYER_PROFILE, REQUEST_CODE_DROP_PLAYER and REQUEST_CODE_PROPOSE_TRADE, and each call site refers to its name. I could add private constants in each adapter's companion object, since PlayerStatsAdapter already has one. But the profile code is also posted from RankingsAdapter, RosterTrendsAdapter and AvgDraftPositionAdapter. Keeping per-adapter copies would repeat the same drift risk, so one shared location is the better choice. The constants need to keep the current values (6, 5, 7, 3) so that whatever receives the results keeps working unchanged. I still need to check that Constants holds exactly those values and that none of them collides with a request code used elsewhere in the app.

This touches more than this file. Each of the other adapters needs the Constants import and its literal 5 swapped for the profile constant. The explanatory comments near the call sites can stay for now, though they become mostly redundant. The comment in RankingsAdapter that mentions "5" will read a little oddly. The onActivityResult side, wherever it lives, should probably move to the same constants as well. Otherwise the magic numbers simply shift to the receiving end. That still needs a look.

Behaviour should be identical, so testing is mostly a guard. A small unit test can assert that each constant equals its old value and that the four are distinct. An adapter-level test would capture the posted StartActivityForResultEvent for each action (add, profile, drop, trade) and check that its request code equals the matching constant. That test pins the pairing between action and code, not just the raw numbers.